Two problems in how the map message organizer orders and tracks messages. First, re-adding a message under an id that is already listed only refreshes its view row. The organizer keeps the old entry, so its own bookkeeping and any later ordering decisions work from stale data. Second, new messages without an action title can land above existing cancellable messages. That breaks the intended order: action-title messages first, then cancellable, then dismissable, then progress, then plain messages. Both the stored entry and the on-screen order should stay consistent.

Right now, when addMessage sees that a message with the same id is already on the map, it calls view.updateMessage with the new autoDismissableMessage at findIndexForMessage(id) and leaves the messages list alone. The view then shows the new title, progress and flags, but the organizer still holds the old MapMessage. Every helper that scans messages, such as the insertion-position functions, reads actionTitle, dismissable, cancellable and progress from that stale object. The fix is to replace the list entry at the same index before updating the view, in both branches: the action-title branch and the one without an action title. Because the entry is replaced in place, findIndexForMessage still returns the same index for the view call.

The ordering bug lives in the insertion-position helpers. The comment in addMessage states the order for messages without an action title: cancellable, then dismissable, and so on. getInsertionPositionForDismissableMessage, however, returns the first message without an action title at all. Since cancellable messages sit at the start of that block, a dismissable message gets inserted ahead of them. The progress and normal helpers exclude only dismissable messages, not cancellable ones, so a cancellable message that is not dismissable is treated as a valid insertion point. Each helper has to skip cancellable messages too. Rewriting the ordering as a comparator plus a re-sort would be cleaner in principle, but the view separates append from insert by index, so I keep the index-based approach and only correct the predicates.

Some edge cases. A message can be both cancellable and dismissable; under the new predicates it counts as part of the cancellable block, which fits the stated order. Null entries are still skipped. Replacing an entry does not move it, even if its flags now belong to a different block. That matches the documented behaviour of "refreshes the view row" and I am not changing it here. The docs on addMessage and on the three helpers need updating to describe the new behaviour.

Tests should cover three things. Re-adding an existing id must change what the organizer stores, not just the view. A dismissable message added after a cancellable one must go below it. Progress and plain messages must likewise go below cancellable ones. The cancellable-insertion helper also deserves a look to confirm it agrees with this ordering.